The booking-charge screen no longer builds against the rest of the app. It still relies on the old logging, toast, user-session and header helpers. It also relies on socket-callback and date-picker method names that the shared base classes and utilities no longer offer, and on an old way of reading the booking reply's status. The rest of the app has already moved to the current helpers.

This screen needs to compile and work as it did before. Users should still be able to pick arrival and departure times, get the same warnings for bad time ranges, send the booking, and see a failure message or move on when the booking succeeds.

Right now `BookStationAct` uses `Logger.log` from the baselibrary log package and `ToastUtils.getInstance().show` and `UserSession.userId` from the old `util` package. It calls `setHeaderTitle` for the header. It overrides `onRequestFailed` and `onSocketResponse` from `SocketBaseActivity`. On the date picker it calls `setCancelable(true)` and `setSelectedTime(...)`. On success it checks `res.getCode() == 0` on the `BookResponse`. The neighbouring charge screens now import from `utils` instead: `LogUtil`, `ToastUtil`, `Constant`, and `AlertUtils`. They also call `initHeadLay` for the header, so this activity is simply behind.

The cause is that the shared layer changed under this screen. The two callbacks carry `@Override`. If the base class now names them `onMessageFailed` and `onMessageReceived`, the old overrides stop compiling. If I only dropped the annotation, the methods would quietly never be called: a failed or successful booking would never cancel the heartbeat timeout or show anything. So I rename both overrides and keep the `super` calls. I also update the comment in the failure path that points to the response handler, so it names the new method.

I considered adding thin compatibility wrappers with the old names. I'm not doing that, because the other screens are already moving straight to `LogUtil`, `ToastUtil`, `Constant`, `initHeadLay` and `MyProgressDialog`. The mapping is one-to-one:
- `Logger.log` becomes `LogUtil.d`.
- `ToastUtils...show` becomes `ToastUtil.getInstance().toast` with the same message strings.
- `UserSession.userId` becomes `Constant.getUserId()`.
- The header call becomes `initHeadLay` with the same title.

For the date picker, `setSelectedTime` becomes `show(...)`, which passes the preset text and opens the picker in one step. `setCancelable(true)` goes away. I should check that `DateChooser` is still cancellable by default, so the tap-outside behaviour doesn't change.

Several edge cases need care. The reply check on `requestId == 110` and the cast to `BookResponse` stay as they are. The request is `BookRequest` with message number 109, and its javadoc says the server replies with `BookResponse` (110). The success test moves to `getResult() == 0`. I need to confirm in `BookResponse` that `getResult` carries the status code the old getter carried, and that 0 still means success. If it doesn't, a failed booking would be shown as succeeded. The validation is unchanged: equal times and arrival after departure still return early with their toasts, before anything is sent.

Other places need checking too. `BookRequest` takes `(int type, String userId, String stationCode, int arriveTime, int soc, int outTime)`, so `Constant.getUserId()` must return a `String`. The argument order, with soc between the two times, already matches. `BookResponse` has to stay Serializable, because it is put into the Bundle under "book_suc_info". I also have to confirm that `CommonAct` and the layout IDs this screen uses haven't moved along with the rest.

A test should pin down four behaviours. First, a reply with id 110 and result 0 leads to the success path with the response in the Bundle. Second, a non-zero result does not lead there. Third, `onMessageFailed(110)` cancels the heartbeat timeout and shows the failure toast, while other ids do nothing. Fourth, equal or reversed times send no `BookRequest`. A valid booking should send message 109 with the current user id and the fields in the right order.